Two payment paths misbehave. When a delayed order gets its price from the configured order list, some prices come out one cent short: a goods item priced at 0.29 is charged as 28 cents instead of 29. Separately, if a single-pay purchase succeeds before the game has entered a role, the follow-up result check never reaches the backend, and the SDK can fail outright. Prices should convert to the exact cent amount, and a success with no role set should still be verified with the backend.

In PayCompat, when a goods id is found in orderMap, the amount is set with a plain int cast of orderConfig.amount * 100. The cast truncates, and 0.29 * 100 is slightly below 29 in floating point, so the order gets 28. I'll round with Math.round before casting. Math.round of NaN gives 0, so a missing "a" still becomes 0 and the comment there stays true. BigDecimal would also be exact, but these are plain prices in cents and rounding is enough. Math.round on a double returns a long, so the int cast stays.

In PayListener, the delayed runnable that starts the single-pay check calls MiddleUtils.getInstance().getRoleInfo().getRoleId() directly. Before a role is entered getRoleInfo() is null, so that call throws and checkSinglePayResult never runs. I'll read the role info into a local and pass null as the role id when it is missing. I still need to confirm that checkSinglePayResult and its request tolerate a null role id. While I'm here, the onFailed catch block and the onCancel branch call mPayListener without a null check. I'll guard both so a flow with no pay listener set cannot crash there.

For tests, one should serve a getOrderList response with goods_029 at 0.29, call PayCompat.pay, and assert that the amount is 29. It then lets the channel's pay finish and closes the dialogs. The other should log in, clear the role info, turn on isCheckPay, and fire onSuccess. It then waits for a checkPayResult request that mentions the order id, and resets isCheckPay in a finally block so later tests are not affected.